When a user submits an invite code in the new-user benefit screen and leaves the app before the server replies, the insert-invite dialog is still there when they come back, even though the code was accepted. The dialog should be closed by the time the user returns. A stale dialog invites a second submission and makes the user think the code failed.

The invite dialog is probably dismissed from the success callback of the code submission. If that callback runs after the activity has saved its state and stopped, a plain dismiss or fragment transaction either throws or gets dropped. The "invite" fragment then survives, and on resume the dialog shows again. The robust fix is to make the dismissal survive that window. One way is dismissAllowingStateLoss. Another is to remember that the code was accepted and dismiss once the fragment is resumed. Which one fits needs a look at how the insert-invite dialog and UserNewBenefitActivity handle the response. I prefer to avoid simply ignoring the response while backgrounded, because then the accepted code is silently lost from the UI. Other dialogs in the app that dismiss from network callbacks, such as the box open dialog, may have the same issue and are worth checking.

The test should follow the real sequence. It opens the benefit screen from the user tab and opens the invite dialog. It types "ZZ99" and taps submit. Then it pauses, saves instance state and stops the controller before the request resolves. It idles so the response arrives while stopped, then starts and resumes and idles again. It must assert two things: no fragment tagged "invite" remains in the support fragment manager, and the dialog is either null or not showing.